TimerHandler re-posts its tick messages with a bare literal `1`, while IntervalTimer defines that same value privately as its tick message code. The two can silently drift apart. The handler should use the timer's own definition of the tick message, so there is a single source of truth.

In TimerHandler's message handling, when the remaining time is below the countdown interval, the handler posts a delayed message with what `obtainMessage(1)` returns. Otherwise it posts one after the computed delay. The `1` only works because IntervalTimer happens to declare its private tick code `MSG_TICK` as 1. If someone renumbers that code, or adds another message type, the handler keeps posting the wrong code, and nothing would flag it.

I want the handler to refer to `IntervalTimer.MSG_TICK` directly. That means relaxing the constant from private to package-private. Both classes appear to share a package, since TimerHandler already reads package-level fields such as `countDownInterval`, so it does not need to be public. Behaviour doesn't change, because the value stays 1. Other places that still use a literal 1, such as the initial send or a `what` check in handleMessage, probably need a look too. A test should confirm that ticks still re-arm both on the short-remainder path and on the interval path.